The request builder is called with different method names across the app: service/action/tag/params here, setModule/setAction/setParams elsewhere, and service/method/param in other places. The request builder now exposes a single naming scheme. TradeSettleQuery's trade and settlement queries, by day and by month, must call it so the code compiles again, and each request must keep the same target service, action and data.

TradeSettleQuery builds its four queries through HttpManager.postJson with service("qg_user"), action(...), tag(null) and params(params), then showLoading(true), build and execute. The four queries are trade_day_qry, trade_month_qry, settle_day_qry and settle_month_qry. The builder has moved to setTo, setAction, setTag and setData, with putData for single entries, and other call sites are being brought in line with it. These old names will probably no longer resolve. The simplest fix is to rename the calls in place. Each call keeps its parameter map, null tag and loading flag. I could switch to putData one key at a time, but the HashMap is already built here, so passing it whole with setData keeps each method as short as it is today. showLoading keeps its name, so it stays as is.

The request body should not change. The new HttpLayerTest reads "to", "action" and "data" from what the gateway receives, and each of these queries should still reach qg_user with the same action and the same mch_id, page/limit, state and month values. querySettleDay's builder call is the settle_day_qry one, so it is covered by the same rename. A test for this file would send one trade query and one settle query. It would then check the to, action and data fields the gateway receives, and check that the callback gets onSuccess, since other call sites now override onSuccess where they used to override onResponse.